This report class raises business-rule errors from many places: missing measurement configuration, wrapped business rule failures, invalid XML requests, database errors and parser setup failures. Each of these hard-codes the error code -100 at the throw site, so the same value is repeated in a dozen spots. If that code ever has to change, or be checked against what callers expect, every occurrence must be found by hand, and one missed site would quietly report a different code. All of these failures should take their code from one shared definition, with no change to the codes callers see today.

Right now every failure path in this class ends in a throw that passes the literal -100. One BusinessRuleException is raised when the measurements are not configured; its message comes from headerOPE's error bundle under "MeasurementsNotConfig". Elsewhere, several methods follow the same pattern. They catch a BusinessRuleException and rethrow it as a CenBusinessRuleException, using its error description as both key and message. They turn InvalidRequest into "InvalidXMLFormat" and SQLException into "ErrorWhileOperatingDatabase". One more spot turns a parser setup failure into "ErrorWhileExecutingMethod". All of them spell out -100 inline.

Nothing is broken in behaviour. The problem is that the business error code exists in too many copies. Any future change to the code, or any search for where it is produced, means hunting through the file for a bare number. A number like -100 is also easy to mistype at a new throw site and hard to grep reliably against other negative constants.

The class-level name _ERROR_BUSSINES_CODE is where the code should live, and I will use it at every one of these throw sites. Before I rely on it, I need to confirm that it is declared and reachable from both the static and instance contexts these methods run in, and that its value is exactly -100. If it held anything else, callers that branch on the code would start seeing a different number. The misspelling in the name is awkward, but renaming it would mean touching every other reference, which is a separate change. An alternative would be a new private constant local to each method, but that repeats the problem in a smaller form. A shared exception factory would change more structure than this needs. A straight substitution keeps keys, messages, logging and stack-trace printing exactly as they are.

Edge cases are mostly about completeness. Both exception types, BusinessRuleException at the measurements check and CenBusinessRuleException everywhere else, should use the same constant, so no path keeps its own literal. I should grep the file afterwards for any remaining -100 in a throw, including the methods around the lng_in_tanks element building. Several comments describe the code as -100. They stay accurate as long as the constant keeps that value, so I will leave them alone rather than widen the change. The SQLException paths still log before throwing, and the InvalidRequest paths still format the message with 0. Only the code argument changes.

No other files should need edits if the constant is already visible here. Callers that compare the error code numerically keep working unchanged, though it is probably worth checking whether any of them hard-code -100 too, as a follow-up.

A test should force each path and assert on the thrown code. That means an unconfigured measurement set, a wrapped business rule failure, a malformed request, a database error and a parser setup error. Each should produce the constant's value, which must equal -100, along with the existing key and message. That pins down both the consolidation and the unchanged external behaviour.